Every time SonnyWolverineLayout is attached to a window, it inflates its content layout again and adds the result as another child. When it is detached and reattached, for example during scrolling or reparenting, duplicate content stacks up. The content should be inflated and added once per instance.

Right now onAttachedToWindow calls inflateLayoutFor(...) and then addView on every attach. Nothing in the lines I'm touching removes that child on detach, so each reattach probably leaves one more copy stacked in the FrameLayout. The key still always works out to 15. I'll keep a nullable contentLayout field. The layout gets inflated and added only while that field is null, and then the field holds the view. Calling removeAllViews on attach or detach would also stop the growth, but it inflates again each time and could drop state or children added by other code, so caching the one view is simpler. The postIfEndStable work after it still runs on every attach, same as before.

The sibling layouts (RestiveDaisLayout, PlaceholderLayout, TaskFrameLayout and others) have the same pattern and get the same guard. A test should attach, detach and reattach the view, then assert that childCount stays 1 and that the child is the same instance.